The lock access-control sync handler has fallen out of step with the sync framework it plugs into. The framework's handler contract, its per-sync context, the credentials scope and the access-control subject types now go by different names and shapes, so this handler no longer matches what it has to implement. It should adapt to the current contract without changing behaviour. Locks remain the only device type handled, credentials sync is still gated on authentication, and the users-sync decision (full sync versus quick refresh) still works as it does today.

Today the handler declares a `syncSubjectsByDevice` property that maps `DeviceType.LOCK` to `AccessControl.accessControls` plus `CredentialsScope`, imported from `SyncSubject`. It implements `handleSync` as an extension on `ResolutionContext`. Inside that function it reads `id`, `force` and `resolver` from the context. The credentials branch calls `syncCredentials` with `requestUpdates = !force` and `requestRetry = true` when authenticated. Otherwise it asks the resolver to resolve the credentials subject fresh. The other branches dispatch on `UsersAccessControl`, `TestAccessControl`, `ClearAccessControl` and `SyncAccessControl`. `waitUsersSync` copies `id` into a local `deviceId`. It then chooses between `syncUsers` and `refreshUsers` using the subject timestamp, the last sync time, and a forced sync inside 180_000 ms.

The need is purely contractual. The framework now expects a `getSubjectsByDeviceType()` function and a `handleSubject` extension on `SyncContext`. The credentials scope lives under `SyncScope.Credentials` and the access-control types are named `AccessControlUsers`, `AccessControlTest`, `AccessControlClear` and `AccessControlSync`. The context exposes `deviceId`, `autoSync` and `subjectResolver`. I'll keep the local name `CredentialsScope` through an import alias. That leaves the `when` branch and the doc comment readable, and I avoid spreading the new qualified name through the body. I could rename everywhere, but the alias keeps the behavioural lines easy to compare. Because the context now supplies `deviceId` directly, the local copy in `waitUsersSync` becomes redundant and goes.

The subtle part is the flag. The old code reasoned in terms of `force`, and the context now offers `autoSync`. I'm treating `autoSync` as probably the logical inverse of `force`, but I still need to confirm that in `SyncContext` before relying on it. Under that reading, `requestUpdates = !force` becomes `requestUpdates = autoSync`. The refresh condition `force && …` becomes `!autoSync && …`, with the `< 180_000L` bound and the strict `>` on the subject timestamp left exactly as they are. If the two flags turn out not to be exact opposites, both call sites would quietly change meaning. The existing comments ("A forced sync stops requesting updates", "Forced sync within three minutes") still describe the intended behaviour.

Other edges stay as they are. An unrecognised subject still throws `UnsupportedOperationException`. Unauthenticated or unsupported devices still end `waitUsersSync` without error, and a failed credentials result is still thrown via `getOrThrow`. Around this file, other call sites are moving to the free `requireDeviceType(deviceId, type)` function and reading `DeviceId.type`. I'll leave those to their own files but check that nothing here depended on the old forms. I also need to check that `AccessControl.getAccessControls()` returns something that can still be combined with `+ CredentialsScope`.

Tests should pin down several things. Only `DeviceType.LOCK` appears in the mapping, and it includes the credentials scope. An authenticated credentials sync passes `requestUpdates` equal to `autoSync` and always passes `requestRetry = true`. An unauthenticated one resolves fresh through `subjectResolver`. Each access-control subject reaches the matching sample call with `deviceId`. For users sync, a subject newer than the last sync always gets `syncUsers`. A non-auto sync within three minutes gets `refreshUsers`. An auto sync in that window falls through to `syncUsers`.